ProfileResponse's avatarUrl and coverUrl fields are tagged with an unclear annotation that the JSON layer probably doesn't recognise. The avatar_url and cover_url keys from the server may never reach these fields. The profile response should bind to those keys reliably, like the other response and request models.

Today ProfileResponse marks avatarUrl and coverUrl with an annotation of unclear meaning, imported as b_2, carrying the names "avatar_url" and "cover_url". The Java field names are camelCase, so the mapping depends entirely on that annotation. If Gson doesn't treat it as its own SerializedName, it probably falls back to the field names and leaves both URLs null. The class comment says nulls are carried through, so this would fail without any error. I'm switching both fields to Gson's SerializedName with the same key strings. The sibling models (DeleteResponse, SimpleResponse, the sticker and login request classes) get the same import swap, and further files also change. Any remaining uses of the b_2 import still need a look.

I could rename the fields to snake_case instead, as some request classes already name their fields. I could also set a naming policy on the Gson instance. But renaming touches every accessor and the Parcelable code, and a global policy would affect every model. Explicit per-field names keep this change local. Nothing here touches the Parcelable CREATOR or the write logic. A test should deserialize JSON carrying avatar_url and cover_url and check that both fields are filled. It should also check that absent or null keys stay null, and that a Parcel round-trip still keeps null values.